The certificates screen still depends on older SDK pieces that other screens are moving off. It ends the session on back from the certificate list through a separate terminator class. It also reads its colors from a style field on the session holder that is being retired. It should match the other SDK activities, which end sessions through the shared base activity and read styling from the eKYC session. Otherwise the screens drift apart or stop building.

Right now `KeshavarziCertificatesActivity.onBackClicked` checks whether the MSAU session is on `Screen.CERTS`. If it is, it calls `SessionTerminator.terminateSession(this, SessionStatus.SESSION_COMPLETED)`. Otherwise it falls back to `getOnBackPressedDispatcher().onBackPressed()`. When the content view is set, it builds its `UiStyleConfiguration` from `sessionHolder.styleConfiguration` and uses `buttonBackgroundColor` to tint the header back button. The sibling screens, such as `IssueCertMethodActivity`, `PaymentActivity` and the certificate details activity, are switching to `sessionHolder.ekycSession` for the same style object. New screens like the full-screen PDF one already extend `BaseSdkActivity`. So this activity is the odd one out.

I keep the logic exactly as it is and only change the sources. Termination goes through `BaseSdkActivity.terminateSession` with the same status. The style is read from `ekycSession`. The field names it uses, such as `buttonBackgroundColor`, are ones the other screens keep using from `ekycSession`, so no renames are needed here. I should check that `BaseSdkActivity` exposes `terminateSession` as a static helper taking an activity and a status. This class still extends `ObservingActivity`. A test should confirm that back on the CERTS screen still completes the session, and that on any other screen it still just pops the back stack.